Ktor's `URLBuilder` is imported under different aliases across the codebase: `ImageUrl`, `UrlBuilder`, `UrlFactory`, `RequestUrlBuilder`, `K_2`. Readers can't tell these are all the same type. Every file should refer to it by its real name, so previews and endpoint code read the same and are easier to search.

In this preview singleton, `io.ktor.http.URLBuilder` is imported as `ImageUrl`. The contextual card sample then calls `ImageUrl.parse(...).build()`. The alias suggests an image-specific URL type when it is really the general builder. Other files alias the same class under several other names, and one name, `K_2`, means nothing at all. Behaviour is fine. The problem is readability and grep-ability.

I'll drop the alias here and write `URLBuilder.parse(...)` directly. I'll do the same in the ride endpoint closures and the other preview files, so the function types read `(URLBuilder) -> Unit`. The other option, settling on one shared alias, would still hide the real type, so I won't use it. This is a pure rename at the import level and shouldn't change what gets built. Before dropping the alias, I should check whether anything else in this file is already called `URLBuilder`, since that name would then clash. A compile of every affected module is the main check. The existing previews and endpoint tests should keep passing unchanged.